The prefetcher owns the playback cache and decides how many items to prefetch ahead, but it never loads anything. Upcoming posters and thumbnails are fetched only when shown, and each stream starts from the network even when the next item is predictable. I want the prefetch step to warm the shared image loader's caches for upcoming images, and to store the beginning of upcoming streams in the playback cache. Playback can then start from disk and images appear without a delay. A failure on one item must not affect the others.

Today `PlaylistPrefetcher` only builds the `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider`, and holds `maxPrefetch`. The scheduler can already work out which playables and images are worth prefetching. Nothing turns that into network reads, so the cache fills only during real playback. I'm also changing the scheduler's `trigger` parameter from a `PlayerItem` to a `PrefetchCallback`, with `PrefetchDefaults` for callers that have none, so the prefetcher can accept that callback.

For images, I enqueue a plain `ImageRequest` on the shared loader from `ImageLoaderProvider`, after dropping nulls and duplicates. That fills the loader's own caches without displaying anything, and it does nothing if no loader exists yet. For streams, I write a fixed slice (`PREFETCH_BYTES`, 1 MiB) of each of the first `maxPrefetch` cacheables through a `CacheDataSource` backed by the same cache, using `CacheWriter`. I don't cache whole files, because the cache is LRU-bounded and eager full downloads would evict what is actually being watched. I also don't spin up a player just to preload. If `playbackCache` is null, the call returns at once. Each write runs in its own coroutine on a `SupervisorJob` IO scope inside `runCatching`, so a bad URL or a network error is dropped quietly and the siblings keep going.

Some edges still need a look. For HLS and DASH, a byte range of the manifest URL probably warms only the manifest, not the segments. A stream shorter than the requested length has to end cleanly rather than throw. The `trigger` callback isn't used yet.

Tests should pin down four things: nothing is launched without a cache, at most `maxPrefetch` items are written, duplicate image URLs are enqueued once, and bytes for a URL are readable from the cache afterwards.